Several names in the tick bar aggregation code say the opposite of what the values hold, and that misleads anyone reading or extending it. The set of instrument types the engine refuses is called as if it held futures, though it lists stocks, bonds, CFDs and the like. The bar summary fields still carry old profile names (POC, value area, total ask/bid volume, per-bin maps) while they really hold maximum ask/bid sizes and prices, volume and delta by price, tick count and duration. The reset entry point has an odd numbered suffix. Please make the names match what the values actually mean, with no change in behaviour.

Right now `TickBarAggregator` keeps an `EnumSet` named `FUTURES_INSTRUMENT_TYPES` holding STOCK, BOND, CFD and others. Its own Javadoc says these are the non-futures types, and the check treats membership as grounds to block processing with "Orderflow Suite: Futures Instruments Only". The logic is correct and only the name is inverted, so I rename it to `NON_FUTURES_INSTRUMENT_TYPES`. I keep the condition and the message as they are. When bars complete, the aggregator builds a `BarSummary` from `stats.maxAskSize`-style values. It then passes them into constructor slots named poc, valueArea, totalAskVolume and totalBidVolume. It also stores `tickCount` in a local called `volume` and pulls `askByBin`/`deltaByBin`, which are really volume and delta keyed by tick-rounded price. Last, it passes the bar's end-minus-start span into a parameter named `barTime`.

Renaming is the fix. Changing what is computed would change behaviour, and the request is to keep it. So `BarSummary` gets `maxAskSize`, `maxBidSize`, `maxAskPrice`, `maxBidPrice`, `volumeByPrice`, `deltaByPrice` and `duration`. `BarProfiler`'s `BinStats` maps become `volumeByPrice`/`deltaByPrice`, and the local `volume` becomes `ticks`. The parameter order of the `BarSummary` constructor stays the same, so the call site only swaps identifiers and no argument moves. `resetState2` becomes `resetState`, which matches the string its own log message already prints.

Every reader has to follow the renames. `BarData.computePocPeak` iterates the volume map. `TickEngine.clearState` calls the reset. I also rename `TickEngine`'s figure fields to `errorFigure`/`watermarkFigure`, because they hold the error label and the validated-name watermark rather than profile or session data. Any other users of the old field names still need a check across the project. The existing `TickEngineTest` assertions should keep the same expected numbers under the new field names: 7 for max ask size, 1+k for max bid size, the price offsets, and the per-price volume map. Identical values before and after show the rename left behaviour unchanged.